Tests can only compare canvas drawings by painting the canvas into an image, and today that code sits privately inside the colour test. The reworked ungroup test also needs to compare what the canvas actually shows before and after ungrouping. Painting the canvas into an image should be shared by all GUI tests.

Right now the colour test's smoothedPixels builds a BufferedImage of type TYPE_INT_RGB the size of the canvas. It then calls canvas.paint on a Graphics2D inside onEdt and disposes it. The ungroup test is changing from comparing bounds to comparing rendered pixels. That is the only way to check that the grouped transforms, including a custom shape's, survive ungrouping. It also needs the same painting step, several times. Copying it would be worse than moving it into GuiTestSupport beside clickAt and drag, so I'll make it a static paint(CanvasPanel) there.

The painting has to happen on the EDT, as it does now. The helper returns the image after onEdt, so onEdt probably blocks until the work is done. That is worth confirming. The colour test then calls the helper and drops its Graphics2D import, and the support class gains the Graphics2D and BufferedImage imports. I'll check its pixel counts still come out the same.